In formatAmount on LoansDashboardViewModel, a local variable copies this.androidFacade, is used once, and is then dropped. It adds noise without adding meaning. Tidy it so the field is read directly, with behaviour, output and the h_2.e null-check left exactly as they are.

formatAmount currently assigns this.androidFacade to a local of the same name and uses it once, to fetch R.string.euro_sign. The result goes into the static AndroidFacade.resizeAndSuperscriptCurrencyWithFrenchFormat. Having a local named androidFacade next to static calls on the AndroidFacade class also makes it a little harder to see which calls are instance calls and which are static. I'll inline the field read as this.androidFacade.getString(...). The same cleanup is being done in sibling classes, for example FaqLinkSpan, CharityTransferStore and FirstPaymentManagerImpl, so the style stays consistent.

Nothing in the method reassigns the field, and the local was read exactly once. Inlining therefore gives the same order of evaluation and the same null behaviour: a null androidFacade still fails at the getString call, as it does now. The null-amount fallback to BigDecimal.ZERO and the h_2.e check stay as they are. Nothing else needs to change. A test of formatAmount with a null amount and with both values of showDecimals should pass unchanged.